The profile edit screen is broken in ways users notice. A birthday picked in the date dialog is probably saved and shown one month off, and the dialog may open on the wrong month. Saving the profile sends the Accept, Accept-Language and Authorization values as form fields while the name, city, gender and birthday go out as headers, so the server cannot read the update. The screen also calls date, Facebook login and model APIs through short names whose meaning is unclear. It should use the real library APIs and the current model field names, so that it builds and behaves correctly.

Right now this activity works with dates through a type called b_2 whose methods are single letters: a(year, month, day), a(pattern, locale), a(-18), f(), h() and i(). It is hard to tell which one sets a date, which one formats, and whether months are zero-based. The Facebook manager calls b() and a(this, permissions), and the access token is read with b(). The location failure listener is typed as com.google.android.gms.e.d_2. None of this can be checked by reading it, so I am moving everything to Joda's DateTime, Facebook's logOut, logInWithReadPermissions and getToken, and the Play services OnFailureListener.

The month handling is the real bug. DatePickerDialog hands back a zero-based month, and onBirthdayPicked passes it straight through. DateTime.withDate expects a one-based month, so I add one before building the date. Going the other way, when the picker is opened from a stored birthday, or from eighteen years before today when none is stored, I pass getMonthOfYear() - 1. Leaving this out would shift the formatted birthday by a month, and for a January pick it would fail, because a month of 0 is out of range. A wrong shift near month ends could also ask for a day the month does not have, so both directions need to change together. FilterTimeActivity has the same picker-to-DateTime path and gets the same treatment.

The multipart save request is wired backwards. The builder chain calls addParam for Accept, Accept-Language and Authorization, and later calls addHeader for user[name], user[city_id], user[gender] and user[birthday]. I swap them so that the protocol values go out as headers and the profile fields go in the body. UserNameGenderActivity builds the same kind of request with the same swap, so it needs the same fix. Otherwise the two screens would send their requests differently.

Several model and helper names have moved on, and this file still uses the old ones. Gender.ALL and g.code become Gender.VALUES and g.key, which UserNameGenderActivity already uses for matching. Region.translations becomes cityTranslations, User.avatarUrl becomes avatarImageUrl, and JsonResponseParser.parse becomes load. ImageUtils.loadBitmapFile becomes decodeSampledBitmap. I am not keeping aliases for the old names. Call sites in other files still need a look to confirm they use the new names too. ReviewAdapter, for example, moves to the plain RecyclerView names such as getItemViewType and onAttachedToRecyclerView.

Some behaviour stays as it is. A stored birthday is still written into editRequest.birthday in ISO form, so an unchanged birthday is still sent on save, and the birthday button is still locked. new DateTime(user.birthday) parses the stored string. I still need to check that the stored format is one Joda's constructor accepts. withDate on a fresh DateTime keeps the current time of day, but only the date patterns are formatted, so that should not matter.

A test should pick a date in January and one in December and check that the ISO string has months 01 and 12. It should also reopen the picker from a stored birthday and confirm the dialog lands on the same month. For the save request, it should check that Authorization and Accept arrive as HTTP headers and that the user[...] fields arrive as multipart body parts. Finally, gender preselection should still match the stored value regardless of case.